The dispatcher still cannot compile its kinds 3 and 4. Kind 3, the selectable item list with a title, subtitle and note, has no Java entry point in BillingUtils to call. It should get one, so that both kinds can move back into the working switch and render again.

BillingUtils today forwards composables like VoucherImage to their Kotlin bodies in BillingComposables, but nothing there forwards a selectable list. So ArgsInvoker's kind 3 call, BillingUtils.SelectableItemList, has no target and sits in the side piece with kind 4. I am putting the Kotlin body in BillingComposables as a @JvmStatic composable: a Column holding the title, subtitle, a radio-button row per item and the note. The Java wrapper then just forwards title, subtitle, note, items, the MutableState selection, the composer and the changed flags, the same way VoucherImage is forwarded.

The list and state arrive raw from Java, so I suppress the unchecked warning. Nulls are allowed for the texts and for items. Once ErrorLog.ErrorView exists too, kinds 3 and 4 go back into the main switch, and the piece's imports and note shrink to match. A test should check that tapping a row sets the selection and that only the selected item's radio button is on.